Request codes for the manager-side network calls are written as bare integers like 10305, 10306, 10307, 10320 and 10326, repeated across activities and fragments. Each screen has to use the same number in three places: where it sends the request, in the success check and in the failure check. A typo or a reused number quietly routes a reply to the wrong branch or drops it. I want each endpoint's request code defined once, next to its URL, and every screen to refer to it by name. Behaviour for users should stay exactly the same.

Right now LLKHRule_Activity enqueues its three calls with literal codes: 10305 for the Man_llkh_detail request, 10307 for Man_sjid and 10306 for Man_llkh_history. onDataSuccess switches on 10305 and 10306, and onDataFailure compares against 10306 so it can step mCurrentPage back when a later history page fails. Nothing ties a number to its URL except the developer's memory. Other screens do the same thing: scClassStudentsList_Activity uses 10331, ZhengShu_Activity uses 10320, and ZhengShu_Activity even carries a comment warning that the id must match the check in onDataSuccess.

I plan to give each endpoint a code constant in HttpConfig, named after the URL field with a _Code suffix, for example Man_llkh_detail_Code or Man_sjid_Code. Then the enqueue calls and the checks all reference those names. Putting the constants in HttpConfig keeps each one beside the URL it belongs to. The alternative would be private constants in every activity, but that keeps the numbers spread out and leaves nothing stopping two screens from picking the same value. The constants must be compile-time static final ints, because several handlers use them as switch case labels, such as LLKHRule_Activity and JNZL_FZ_lxmode_Fragment.

The values should probably stay the same as today's literals so nothing else that relies on a number changes. A search for other uses of the same literals is still needed. The work touches every screen listed, plus HttpConfig and any remaining files. No test harness is known for this. A useful check would pin down that the constants stay unique and that each screen's enqueue code matches its handler branches. Most important is the page rollback in onDataFailure: a failed page greater than 1 should still decrement the counter.